The static inflate and bind helpers in ItemReceiptAddressListBinding, and in the sibling item bindings, read the default binding component through an unclear type d and field f_2.a_4 imported from h.k. They should use the standard data binding library's component type and default-component lookup, so these bindings read as ordinary data binding code and line up with the rest of the library.

Each non-deprecated static helper in ItemReceiptAddressListBinding follows the same pattern. That covers both inflate overloads and bind(View). Each stores a local of type d taken from f_2.a_4, then delegates to an overload with null. The local is never used, so it changes nothing the helpers return. It only ties the class to the h.k imports, whose meaning is unclear. I plan to make the local a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and to import both from androidx.databinding. I am keeping the delegation with null as it stands, not passing the component on. Passing it would change behaviour, and the doc comment already says these helpers hand a null component to the deprecated ones. The other option is to drop the unused local altogether. I prefer to keep it so the file stays structurally the same as its siblings.

The same swap has to happen in the other item bindings: same city list, banner fragment, shop goods, lorre tec, pride lin and group buy. I still need to search for leftover h.k.d or f_2 references elsewhere. A test should check that inflate and bind still return this binding type for the item_receipt_address_list layout and that the project compiles without the h.k imports.